The sticky-header scroll code on the phrasebook detail screen is hard to follow. Fields named flagA, counterA, counterB and offsetA through offsetD give no hint of what they hold, and the @Override comments add clutter. Rename them to say what they mean so the header logic can be read and maintained safely.

At the end of its animation, the slide-down listener sets the fragment's flagA to false and counterA to 1, putting the header back in the off-screen state. The slide-up listener works the same way but sets counterA to 3 instead of 1, and also copies offsetD into counterB. The scroll listener switches on counterA across four header states and compares offsetD against counterB and against the negative of offsetB. Reading it that way, flagA marks an animation in progress, counterA is the header state, counterB is a baseline of offsetD, offsetD is the header's top, offsetB is the header's height, offsetA is the list height and offsetC is the scroll position.

I am choosing purely descriptive renames (animating, headerState, headerTopBaseline, headerTop, headerHeight, listHeight, scrollY) over restructuring, so behaviour stays identical. The state numbers stay as plain ints; an enum could come later. Each rename has to be applied in the fragment's field declarations and in all three listeners, and the comments must be updated to match. A quick check should confirm every reference is updated, and a test should pin down that the header ends in state 1 after sliding down and state 3 after sliding up, with the baseline handled as before.